Many activities have methods called applyLanguage or recreateView that do something unrelated: opening the camera, saving a region, loading friends, showing a date wheel. Anyone reading the code is misled. Each method should have a name that says what it actually does.

In the video screen, the method that opens the camera is called applyLanguage. It creates a Camera, returns null if Camera.open fails or the device has no back-facing camera, and openCamera assigns the result to camera and checks it for null. Nothing about it touches language. The same two names recur across other activities with unrelated bodies, so I'm renaming them all, not just this one. Here it becomes getCameraInstance, which says it only hands back a camera or null.

It is a private method with a single caller, openCamera, so only that call changes. Behaviour stays the same, including the null return that callers must handle. Elsewhere I have to update listeners and comments that name the old methods, such as the SubmitClickListener comment. A search for leftover applyLanguage and recreateView references should come up empty, apart from the real language-change broadcast. A compile plus a manual camera open is enough to check it.